The annotation base class exposes accessors with unclear numbered names: getColor2, setColor2 and isLocked2. Nothing in these names says what the value means, so callers in dialogs and annotation subclasses are hard to read. Rename them to say what they hold or test, with no change in behaviour.

PdfAnnotation stores the annotation colour in `color`. The setter keeps the current alpha and takes only red, green and blue from the argument. It also sets `visible` and writes a "C" array into the dictionary when a dictionary exists. isLocked2 tests the 0x80 bit of `flags`. The "2" suffix carries no meaning, and there is probably already a setLocked nearby, so I am renaming to getAnnotationColor/setAnnotationColor and isLockedFlagSet. "Annotation colour" matches what the value is: the C entry. I keep the bodies exactly as they are, including the alpha-preserving argb call.

Every caller and override has to follow. That covers TextAnnotation, FreeTextAnnotation's setFillColor and drawing code, LinkAnnotation, BasePropertiesDialog, and FileAttachmentAnnotation's override, which must still call super and then updateIcon. Comments and @see tags that mention setColor2 need updating too. In LinkAnnotation I am also renaming bounds2 to borderRect for the same reason. isLockedFlagSet callers still need a look. A test should check that setAnnotationColor keeps the prior alpha and that the 0x80 check is unchanged.